The API play page is out of step with the other pages. It imports the system helper class under a different name from the one the category, web-parse, watch-history and direct-link pages use. Its card-panel placement calls three helper methods whose names are unreadable. Its static self-reference field is typed as a playback panel, not as the page itself. The page should refer to the helper class and its screen-metric methods the same way the other pages do, with readable names, and hold a properly typed reference to itself. Where the card panel ends up on screen must not change.

At the end of its setup, this page places 清明_卡片面板1 using three helper methods with unclear names. One is a boolean check. Another probably returns the usable screen height. The third probably returns the navigation bar height. If the check is true, or if that height is below 取绝对像素(26), the panel height is set to the usable height minus the panel's own height minus the bar height. Otherwise only the panel's height is subtracted. The other pages do a similar calculation, though the category and watch-history pages subtract something else in the third branch. They now call the helper class as u7cfbu7edfu76f8u5173u7c7b, through hasNavigationBar, getUsableScreenHeight and getNavigationBarHeight. This page still imports the helper as 系统相关类 and uses the old method names, so it probably no longer lines up with the renamed helper.

I will switch the import to u7cfbu7edfu76f8u5173u7c7b and replace each of the three calls with its readable counterpart, one for one. 取绝对像素 keeps its name, as it does elsewhere. I am keeping the branch structure and each subtraction exactly as they are. The third branch leaves the bar height out. In one sibling window that branch subtracts a different value, CHISHIBA_G. That is not my concern here, and I will not bring it into this page. The call stays setPanelHeight, even though the sibling pages use setTop or setAlpha2. Swapping the setter would move the panel, and that goes beyond a rename.

The static field API播放 is typed as PlaybackPanel. The other pages have moved their static self-references to their own class, such as CategoryPage, WebParseWindow and WatchHistoryWindow. I will type it as ApiPlayPage. Any code elsewhere that assigns to API播放 or reads it as a PlaybackPanel still needs a look. It probably has to move along with this. Any remaining callers of the old helper names in files I am not editing also need checking.

A test should cover the three branches and check the same panel height as before in each. The branches are: navigation bar present; bar absent with height below 取绝对像素(26); bar absent with height at or above it. The boundary case, where the bar height equals 取绝对像素(26), must fall into the branch that subtracts only the panel height.